UnknownExceptionActivity inflates its layout and looks up its stack-trace text view by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated or renumbered. The activity should refer to its layout and view by name, so it stays correct when resources change.

Right now onCreate inflates 2131492914 without a parent and calls findViewById for 2131296984. If that lookup returns null, it calls getResourceName on the same number for the NullPointerException message. Nothing ties these literals to the actual layout or view. When the resource table is regenerated, the inflate could quietly load some other layout, or the required-view check could fail with a misleading name. I'm importing com.melvonex.runuser.R and using R.layout.activity_unknown_exception and R.id.tv_stack_trace instead. The null check, the error message, and the ScrollView cast all stay as they are. I'll use the same R reference in the findViewById call and in getResourceName, so the message names the view that was actually looked up.

The same cleanup is going into CustomSettingItem, where the raw layout and view IDs, and the numeric styleable indices, become named R constants. That should probably happen across the project so no literal IDs are left. A test should confirm that the activity inflates, finds tv_stack_trace, and shows the trace without throwing.